When any company in the list fails during sync, the exception skips closing the CompanyAO transaction and cleaning up its resources, so they are left open. Closing and cleanup should happen every time, whether the sync succeeds or fails, while commit still happens only on success.

Right now SyncCompany creates a CompanyAO on a connection from ProviderFactory and calls begin. It then loops over the list calling dealCompany, and afterwards calls commit, end and cleanup in order. If dealCompany throws for any company, none of those three run. The transaction stays open and the access object's resources are never released. The comment even admits that end and cleanup run only if no call throws.

I'll wrap the loop and the commit in a try, and put end and cleanup in a finally. That keeps commit on the success path only, so a partial list is never committed. I'm not adding an explicit rollback. What end does with an uncommitted transaction still needs a look in CompanyAO. If end itself throws, cleanup would be skipped, so I should probably check that too. The comment needs updating to match.

A test should make dealCompany throw partway through the list. It should then check that end and cleanup are still called, that commit is not, and that the exception still reaches the caller.